The home quiz list screen no longer fits the rest of the app. The list's layout field and the view model's quiz state have been renamed, and retry on the list is now meant to switch source rather than reload. The list setup also calls recycler methods with unclear names. The screen needs to compile again, show the quizzes, keep its scroll position and let users retry after an error.

Right now the fragment builds a one-column GridLayoutManager and reaches the recycler through binding.recyclerView.recyclerView. It reads the first position from the old layout manager, adds the item decoration and scrolls back to that position after the swap, but it does all three through unclearly named calls: g1(), g() and i0(). Retry calls viewModelList.quizzList.reload(), and the fragment observes quizzList. QuizzStateObserver now talks to repository.rvRecord and adapter.getCurrentList(), and it implements androidx's Observer. The map's retry calls switchSource(). So the binding field is now rvRecord, and the list state is probably now quizzState, reloaded through switchSource(). I'll match those names rather than keep aliases. For the recycler, I'll use the real API: findFirstVisibleItemPosition, addItemDecoration and scrollToPosition.

QuizzStateObserver is generic in T, and Kotlin can't infer T from the constructor arguments, so I'll pass an explicit type argument (Any). The first position falls back to 0 when there is no layout manager. On an empty list, findFirstVisibleItemPosition probably gives NO_POSITION, and I need to check that scrollToPosition treats that as a no-op. Tests should check three things. Retry should trigger quizzState.switchSource(). The observer should stay bound to viewLifecycleOwner. Loading, error and content should show on rvRecord as the observer maps them.